MyPointsResponseModel currently parcels only its five string fields. Its transactions and user_registered_sales_details lists are dropped when it crosses a Parcel boundary, so any copy restored from a Bundle or Intent arrives with those lists null. Both lists should survive parcelling, so screens that receive the model this way can still show points history and sale details.

Right now the Parcel constructor reads uuid and one other string, then spent_points, earned_points and user_registered_sales_points, and writeToParcel writes the same strings in the same order. Neither the transactions list nor user_registered_sales_details is written or read, so a model rebuilt from a Parcel loses both lists. The fragment works around this with a comment saying the lists come straight from the response because the model does not parcel them. I'd rather fix the model than keep that caveat.

I'll append writeTypedList for transactions and then user_registered_sales_details after the last string. On the read side I'll use createTypedArrayList with each element's CREATOR, in the same order. Putting them at the end keeps the existing string order unchanged. This depends on TransactionModel and UserRegisteredSaleDetailModel being Parcelable with a public CREATOR, which I still need to check. A null list is probably fine, since writeTypedList marks null and createTypedArrayList returns null for it. I'll update the javadocs on both methods and the fragment's comment. A test should round-trip a model with non-empty lists, plus one with null lists, through a Parcel and compare every field.